SaveBitmapTask leaks a file handle when saving an image. If the image has no preview, or if writing the JPEG fails partway, the output file is never closed. The stream should always be closed, however the save ends.

At the moment the task opens a FileOutputStream on filePath whenever it is not cancelled and has both a path and an image. It calls os.close() only at the end of the branch where getPreview() is non-null. When the preview is null, the stream is opened and then abandoned. When compress or view.post throws, control jumps to the outer catch (final Exception e) and the stream stays open until finalization, if that ever happens. I'm putting the stream in a try-with-resources block so it is closed on every path. That is simpler than adding a finally or a second close in an else branch. The existing explicit os.close() inside the preview branch can stay, since closing a FileOutputStream twice has no effect.

Behaviour otherwise stays the same. The file is still created, and left empty, when there is no preview. The JPEG is still written at quality 90. The ImageViewUpdater is still posted only when targetView is non-null. Exceptions still reach the outer catch. A test should check that the stream ends up closed in four cases: when the preview is null, when compress throws, and in the normal path with and without a target view.